The ribbon helpers that format a game's ribbon text and look up its ribbon trait read public fields directly: `text` and `emoji` on `GameTrait.RibbonTrait`, and `traits` on `Game`. Other trait helpers, such as the bet-behind and unlimited-seating ones, are moving to the accessor methods of the model classes. The ribbon helpers should do the same, so that they keep building against the models and behave the same as before.

Today `formatRibbonText` takes the emoji straight from the `emoji` field of the ribbon trait. If that value is null or an empty string, it uses an empty string in its place. It then joins that prefix, a space and the `text` field. `hasRibbonTrait` and `firstRibbonTrait` both iterate `game.traits` and filter for `GameTrait.RibbonTrait` instances. The other trait helpers are switching from `game.traits` to `game.getTraits()`, which probably means the models now expose accessors, and these direct field reads will probably stop compiling or stop matching the model API.

The fix is to swap each field read for its getter: `getEmoji()`, `getText()` and `getTraits()`. I keep everything else as it is: the null and empty checks on the emoji, the concatenation through `StringConcatenator2.concat`, and the filter-then-pick logic. I could restructure the filtering loops into something tidier, but that would be a separate change. Matching the sibling helpers line for line keeps this one easy to review. I read the emoji only once into a local, so calling the getter adds no repeated calls.

A test should pin down the existing behaviour through the getters. A null emoji and an empty emoji should both produce the text prefixed by a single space. A non-empty emoji should reach the result through the formatting branch. `hasRibbonTrait` should be false for a game with no ribbon traits and true when one is present among other trait kinds. `firstRibbonTrait` should return the first matching ribbon. Any other code that still reads `traits` directly on `Game` still needs a look.